The photo editor's done button does not keep the edit. Tapping it resets the filter mode, rebuilds the filter name and value lists from the suffixes, and leaves the screen. The edited image is never handed back, so the arranged photos and the slideshow still show the unedited picture. Pressing done should make the edited picture replace the photo everywhere that photo is used.

Right now ApplyFiltersClick.onClick sets filterSettings.mode to defaultMode, clears filterNames, and returns early through onBackPressed if that clear throws. Otherwise it clears filterValues and refills both lists, with "Filter" plus each suffix as the name and the suffix itself as the value, swallowing any exception. None of that touches the photo, so the edit is lost when the screen closes. The filter list setup probably belongs where the filter UI is built; elsewhere the list now seems to come from a fixed set of ThumbnailItem ids with "Original" at 0, though that needs a look. It does not belong in the done handler.

Instead, when EditPhotoActivity.editedBitmap is not null, I assign it to activity.photoItem.bitmap and then leave. The photo item is probably the same object held in the shared selection, so arrange and the slideshow pick up the change with no extra copy. I should confirm that before relying on it. If nothing was edited the bitmap stays null, the photo is left alone, and the screen still closes. The ArrayList import becomes unused and goes. A test should check that done with an edit replaces the item's bitmap, and that done with no edit leaves the original bitmap.